Code in the sort screen's list adapter and in SortActivity still carries casts that add nothing: the adapter casts its context to SortActivity before calling it, and refresh() casts the FAB view. They clutter the code and likely set off redundant-cast warnings. The wanted outcome is the same behaviour without them.

Inside SortRecyclerAdapter, two places cast context to SortActivity: the loop that calls getDbGroupBase().delete(group) for each selected group, and the line that calls startSupportActionMode(ActionModeCallback) when actionMode is null. Neither cast changes what runs; they only reach SortActivity methods through a reference. If the context field is already typed as SortActivity, the casts are redundant. I still need to check its declaration and constructor. If the field is a plain Context, these calls will not compile without the cast, so the field's type would have to narrow to SortActivity. Removing the casts keeps each cast from having to be checked separately.

In SortActivity.refresh(), findViewById is generic, so the (FloatingActionButton) cast can go. The type is then inferred from what GuestsActivity.setFabListener takes, probably FloatingActionButton. Once the cast is gone the FloatingActionButton import is no longer needed and should be deleted. Behaviour should not change, so a compile and a lint pass are the main checks. A quick test should confirm that deleting selected groups and opening the action mode still work.